Permission checks in the photo-source flow go through an app-local PermissionChecker helper, and the image helper is imported from a media package. Other screens use different in-house wrappers for the same thing. We want this listener to check camera and storage grants through the standard AndroidX permission API and to use the app's shared image utilities. Then every screen checks permissions the same way, and the app-local wrappers can be retired.

Right now PhotoSourceListener calls PermissionChecker.checkPermission from app.permission. It does this for READ_EXTERNAL_STORAGE when the SDK is below 33, and for CAMERA in the camera branch. A result other than 0 sends it to TemperatureRecordFragment.showAlert with type 1, 4 or another type. The neighbouring screens are moving to androidx.core.content (NoticeSignFragment, TaggedHandler and WebChromeDispatcher now use ContextCompat.checkSelfPermission), so this listener is left on a helper that is being phased out.

I am switching the import to androidx.core.content.PermissionChecker and calling checkSelfPermission. Its granted value is still 0, so the "!= 0" comparisons and the alert branching keep their meaning. The API-33 photoPicker path and the ACTION_PICK fallback stay as they are. ContextCompat.checkSelfPermission is the other option, and the siblings use it. PermissionChecker, unlike ContextCompat, can also report a permission denied by app-op, and that value is still non-zero, so such a case now shows the alert. I also point ImageUtils to app.image, where TaggedHandler now imports it from; I still need to confirm that its signatures match. A test should mock the grant state and check that denied storage below SDK 33 shows alert 1 on SDK 26 and later, that denied camera shows alert 4, and that granted paths still launch the picker or the camera.